The splash screen's "no_cookies" callback should use the shared networking callback and status types, not the ones nested in Api. Analytics.trackEventWithCallback now expects the shared callback type, so the splash has to match. Otherwise it won't compile, and the splash waits on that event before loading.

Right now SplashActivity passes an anonymous Api.OnFinish to Analytics.trackEventWithCallback for the "no_cookies" event. Its onFinish(JSONObject, Api.Status) just calls showSplashAndLoadData(). The Analytics helper now takes ng.jiji.networking.base.OnFinish and hands it to UserEvents.trackEventWithCallback. So the Api-nested types no longer fit the signature, and the splash has to move to the shared OnFinish and ng.jiji.utils.interfaces.Status.

I'm keeping the behaviour the same. Loading still starts only when the callback fires, whatever the outcome, so the status argument stays ignored. I could also adapt from Api.OnFinish inside Analytics, but that would keep two callback types alive for no gain.

Other callers of the old Api callback types probably need the same switch, and that still needs checking. A test should confirm that showSplashAndLoadData runs once the "no_cookies" event reports either success or failure.